Our fragments switch their multi-state views between content, loading, failure and empty by assigning bare integers such as 0, 2 or 3. Readers have to remember what each number means, and several places carry comments just to explain it. I want every state assignment to say which state it means, so the code reads clearly and is harder to get wrong.

In this fragment, onRefreshFailure sets multi_state_view.state to 2 when the list hasn't been initialised yet. dataEmpty sets it to 0 when the adapter exists and the data is non-empty, and to 3 otherwise. The same mapping appears across the other fragments: 0 is content, 1 is loading, 2 is failure and 3 is empty, sometimes with comments like "state 2: error". Nothing ties these numbers to the layout, so a typo or a later reordering would go unnoticed. I'll use named constants on MultiStateLayout (STATE_CONTENT, STATE_LOADING, STATE_FAILURE, STATE_EMPTY) and import that class here. I'll keep each fragment's conditions exactly as they are, so only the spelling changes, not the behaviour.

This is a cross-file sweep, so I still need to look for any remaining literal states. That includes comparisons as well as assignments: CarSeriesVideoPagerFragment still checks state != 3 and still has comments that refer to "state 3". A quick check should confirm that each constant's value matches the literal it replaces. Otherwise the change is purely cosmetic, and existing UI tests for the empty, failure and content views should pass unchanged.